The dashboard's navigation drawer code and its tests use the bare number 8388611 wherever they mean the start edge. In the activity a comment has to explain what the number stands for. Readers cannot tell what it means without looking it up, and the copies could drift apart. The drawer edge should be written by its named constant everywhere, with behaviour left exactly as it is.

Right now DashboardActivity passes 8388611 to closeDrawer when a navigation item is selected, and to isDrawerOpen and closeDrawer in onBackPressed. A comment says this is GravityCompat.START. DashboardActivityTest repeats the same literal in isDrawerOpen and openDrawer calls. The number is the value of GravityCompat.START, so the code works, but it is opaque. I'll replace each occurrence with GravityCompat.START from android.support.v4.view and shorten the activity comment so it no longer decodes the number. I'll use GravityCompat.START rather than Gravity.LEFT, or a local constant of my own. It is the same value, so behaviour does not change, it stays correct under RTL layout direction, and it is the name the support library documents for DrawerLayout.

The test file needs the GravityCompat import, and its assertions should use the same constant as the activity, so both sides say the same thing. No test logic changes. The existing tests still pin down the behaviour: selecting a menu item closes the open drawer and checks that item, and the first back press closes the drawer without finishing while the second one finishes the activity. They should still pass unchanged, which confirms the swap is behaviour-neutral.